The sleep-monitoring SpO2 alert test only checks that the alert dialog appears. It never checks that the alarm sound plays. It also has to register the alert sound with the media shadow by hand, and it has to bring the home screen back to the front explicitly after the settings screens close. Those steps hide how the app actually behaves when moving between screens. The test should go from settings to home to monitoring the way a phone does. It should confirm that the alarm really sounds, and that the app never reports going to the background along the way.

Today the test opens the SpO2 alert settings, turns the switch on, and closes the alert and details screens. It then waits for the start-sleep button and calls runner.resumeTop() to make home usable. Just before pushing the vitals below the threshold, it tells ShadowMediaPlayer that alert_music has a 60-second duration. The only assertion is that the DialogFragmentSpo2Alert fragment exists. So the test says nothing about the sound. It also relies on two harness crutches: a manual resume, and per-test media registration that any other raw sound would need as well.

The AppRunner is being reworked to start activities the way Android does. The front activity pauses, the new one is created, started and resumed, and then the ones below stop and finished ones are destroyed. A running singleTask activity, or a singleTop one in front, comes forward through onNewIntent. The runner also registers every entry in R.raw with ShadowMediaPlayer at launch, and it marks the process as foreground when starting an activity rather than only once at launch. With that in place, the manual resume should be unneeded, so I take home with runner.top(). The media registration in the test becomes redundant too, so it goes, along with its ShadowMediaPlayer and DataSource imports. The other tests lose their runner.foreground() calls for the same reason.

To pin down the sound, I read the mediaplayer field of VibratorUtils.getInstance() through ReflectionHelpers and assert that isPlaying() is true once the dialog shows. Reflection is not pretty, but the player is private to the singleton. Checking the shadow's own state would not prove that the app's player actually started. If the field name changes, this assertion breaks loudly, which is acceptable. The player only reports playing if the shadow knows the data source. That makes the assertion a check on the runner's launch-time registration too.

The second thing I want to pin down is that moving between screens never sends the app to the background. The app publishes an ActiveEvent with an active flag on EventBus. The test class subscribes with an onActive method that records each value into a list. I register right after sign-in, before opening details, and unregister after the sound check. Then I assert that false never appears. I don't assert that true appears, because whether the app emits an active event at all on these transitions probably depends on its lifecycle tracking. The claim I care about is only the absence of a background signal. The unregister has to happen before the cleanup that resets the alert and lets the runner settle, so teardown transitions don't count.

One edge case: registering the test instance on the default EventBus means that a failing assertion earlier in the test leaves it registered. That could leak into later tests in the same JVM. It's probably tolerable since each test gets a fresh instance, but it is worth keeping in mind.

What the test then pins down is this. Home becomes usable without a manual resume. The monitoring screen opens and shows the SpO2 dialog when the vitals drop five below the saved low limit. The alert player is actually playing. No ActiveEvent with false was posted in between. The singleton cleanup via resetSpo2AlertState stays as it is.